The proto message classes serialize through an output type called `fvk`, a name that says nothing about what the type does. Anyone reading or changing the serialization and size-computation code has to work out its role from context. The output type should carry a readable name everywhere it is used, with no change in behavior.

In this response class, `a(fvk output)` writes the repeated pages and stats fields. The size method adds `fvk.c(1, reviewspage)` and `fvk.c(2, filteredstats)` for every non-null element. The same type appears across the other message classes, in their write methods and in static size helpers such as `b`, `e` and `f`. The input side already has a descriptive name, `LetterNamedNanoInput`, so the opaque `fvk` on the output side makes the pairing hard to see. I'm renaming the type to `LetterNamedNanoOutput` so the two names match.

This is a pure rename. The method names `a`, `b`, `c`, `e` and `f`, the field numbers and the write order all stay as they are. The type's own declaration and every class that imports it have to change together, including the other message classes. I also need to check that nothing else still refers to `fvk`, or the build will break. No new behavior needs a test. The existing round-trip and size tests should pass unchanged and keep pinning byte-for-byte identical output.